OrderDetailActivity has a few poorly named members that make the code harder to read and inconsistent with its own naming conventions. The field for the "needs payment" layout is called `mLLy`, which tells nothing about what it holds. The navigation helper is spelled `goTOCrashReceiverActivity` with odd capitalisation. A local layout-params variable carries a stray "1" suffix. Please clean up these names so they describe their purpose and match the rest of the class. Behaviour must stay exactly the same, and nothing visible to users should change.

Right now the activity holds the `ll_order_buy` layout in a field named `mLLy`. Its Javadoc comment says it is the layout shown when payment is needed, and the order-detail callback shows or hides it depending on `obj.getCanPay()`. Nearby fields follow a clear pattern: `mLlytCoupon` for a LinearLayout, `mTvMoneyPay` for a TextView, `mBtnAgainPay` for a Button. `mLLy` breaks that pattern and says nothing about its role. So I'll rename it `mLlytPay`, which keeps the `Llyt` prefix the coupon layout uses and names what the layout is for.

The private method `goTOCrashReceiverActivity` starts the checkout activity and passes the order's `sn` and `paymentSn`. The capital "TO" is just a typo. `goToCrashReceiverActivity` reads like any other camel-case method name. I'm only fixing the casing. The rest of the name, including "Crash", stays as it is, because changing it would go beyond the cleanup asked for and touch the CrashReceiverActivity class name too. Inside the coupon loop, `layoutParams1` is the only layout-params variable in that scope, so the "1" suffix only suggests a second one that doesn't exist. Plain `layoutParams` is enough.

Since all three names are private to this class or local to one method, the rename stays inside the file. I need to update every reference. The field is declared, assigned in the view-binding method, and used in both branches of the `getCanPay()` check. The method has a definition, a call in the `R.id.bt_again_pay` case of `onClick`, and a call in the dialog button listener. The local variable is used in its declaration, in `setMargins`, and in `setLayoutParams`. If I miss one, the compile fails, so the compiler catches anything left behind. I'll leave the layout resource id `ll_order_buy` alone. Renaming it would mean editing the XML for no gain, and the Java field name is what hurts readability. I should still search the project for any reflection or string-based lookup of these names, although that is unlikely for private members.

The new names can't clash with anything: `mLlytPay` doesn't collide with `mLlytCoupon`, and no other `layoutParams` exists in that block. Nothing about the logic changes. The visibility toggling, the "应付款" label text, the coupon TextView padding, colours and margins, and the extras on the intent all stay the same.

No behaviour changes, so I don't need a new test. A clean build is the main check. A quick manual run, or an existing UI test if there is one, should confirm that the pay layout appears for a payable order and is hidden otherwise. It should also confirm that both the "again pay" button and the dialog's confirm button still open the checkout screen with the order and payment serial numbers.